When an abnormity report uploads several pictures, the observer's pending task count is released once for every picture, not once for the report. The count therefore drifts. If a picture's response cannot be parsed, the chain stops silently: no upload tips refresh and no broadcast goes out, so the UI never learns the report failed.

Right now each successful picture upload adds the extracted fileUrl to the report and calls releaseTaskCount on MinutelyTaskObserverManager. Judging by the wanted behaviour, loadItems probably adds one count per report, not per picture. So a report with several pictures releases too many and the bookkeeping goes negative or ends early. I'll release only when i equals max minus one, so the last picture of the report releases it. I prefer that to adding a count per picture in loadItems, because the count stays tied to the report. I still need to check what happens on the path where a report has no pictures at all.

In the JSONException branch the chain returns with no database change and leaves the stored report untouched. It also sends no signal, so observers never learn of the failure. I'll add a call to refreshUploadTips and a failed sendBroadcast with the report's uuid before returning. I'm not sure yet whether that path also has to release the count. Tests should check that a multi-picture report releases exactly once, and that a malformed response triggers one failed broadcast.